Each test class that opens the main screen has to remember to disconnect its static socket, and some also kill leftover timer threads. If a class forgets, the socket reconnects to the next test's server with an old token and late events leak into that test. Tests should stay isolated without these per-class workarounds.

Today several test classes, including this one, disconnect MasterNavigation.socket in @Before as a guard against an earlier test's main screen. Their @After calls LoadsTest.end, which disconnects the socket again, stops every thread named "Timer-" through the deprecated Thread.stop, and then calls Backend.stop. SignUpTest has its own quiet() that also calls off() on the socket. These copies drift, and killing threads by name is fragile. The real problem is the app's static socket and adapter timers outliving a test.

I want each test to call Backend.start in setup and only Backend.stop in teardown. The socket and timer cleanup probably moves to one shared place in other files, and I still need to check exactly where. Once that works, LoadsTest.end, SignUpTest.quiet and the MasterNavigation imports can go. In PointsAndRecommendTest, a non-null pointAdapter does not prove the screen loaded, so that test should wait on emptyText becoming VISIBLE instead. A regression check is to run these classes in sequence and confirm no event or timer update from one test reaches the next.